The generated-style directions class for editing a transaction comment does not compile against the navigation library the project builds with: its overrides of the action id and arguments are not recognised. The class should compile and still navigate to the comment editor with the same four arguments.

Right now the `NavDirections` implementation inside `TransactionInfoFragmentDirections` overrides `actionId` and `arguments` as Kotlin properties with custom getters. That only works if the interface declares them as Kotlin properties. The version of `NavDirections` the project compiles against probably declares them as Java methods, `getActionId()` and `getArguments()`. Kotlin does not let a property override a Java getter method, so both overrides fail to match anything. The alternative of moving to a library version with property-style members would ripple into other dependencies. Overriding the methods directly is the smaller fix, and Kotlin callers that read `.actionId` or `.arguments` still resolve through synthetic accessors.

The behaviour has to stay identical. The action id remains `R.id.transactionInfoEditComment`. A new `Bundle` is still built on every call, and it still carries the keys "account", "id", "date" and "comment", with `comment` defaulting to an empty string. The receiving fragment's key usage still needs a look to confirm it matches. A test should check the action id and that all four strings come back from the bundle, including the empty default comment.